The transaction confirmation screen still depends on a set of project-local helper classes for things the standard libraries already provide. These cover the activity base class, equality checks, map lookups, string comparison, list conversion, colour lookup, image loading and the RecyclerView item animator. The same helpers are being retired across the other transaction screens and adapters, so this screen needs to move onto AndroidX, Glide and the Kotlin standard library equivalents. Behaviour must stay exactly the same: validation, voucher matching, delivery-fee labels, logo fallback and dialogs. The point is that the screen stops depending on the helper layer.

Today the confirmation activity extends BaseActivity and leans on a small set of project helpers. CommonUtils.areEqual handles every null-tolerant comparison: voucher codes, service ids, outlet ids, ongkir_jenis, "Bebas", the saldo text "0", and the empty checks on pilihParfum, latitude and langitude. MapLookup.getValue reads user_docid, user_nama and user_hp from the session login map. StringMatcher.equals checks for an empty outlet image URL. ListConversions.toMutableList copies the filtered langganan list. ContextColors.getColor colours the SweetAlertDialog confirm buttons. ImageLoader.get(this).with(this) loads the outlet logo. ListItemAnimator is set on three RecyclerViews.

The need is consistency. Sibling screens and adapters are dropping this helper layer in favour of AppCompatActivity, ContextCompat, Glide, DefaultItemAnimator, Intrinsics and the kotlin.collections functions. If this screen keeps the old imports, the helper classes cannot be removed. I can keep TextBuilder and HashCombiner in this file for now, since they are outside this sweep.

My approach is a one-for-one substitution that keeps argument order and semantics unchanged, rather than rewriting into idiomatic Java. For example, I am not turning Intrinsics.areEqual into Objects.equals, and I am not turning MapsKt.getValue into Map.get. MapsKt.getValue throws when a key is missing instead of returning null. I assume MapLookup.getValue behaved the same way, but that is worth a look before relying on it. StringsKt.equals with ignoreCase false matches the old call. Intrinsics.areEqual compares a CharSequence from getText() against a String with equals(). That means the TextView comparisons keep whatever result the old helper gave, and I am deliberately not changing them. Glide.with(this) replaces the two-step ImageLoader chain and targets the same CircleImageView with the same URLs.

There are edge cases I want to keep intact. An empty outlet image URL falls back to the fixed image. The specific stored logo URL also maps to the fallback. The result of CollectionsKt.toMutableList is discarded, exactly as the old call's was, so I keep the call and change nothing around it. Switching the superclass to AppCompatActivity matters because other code may cast this activity. RiwayatAdapter's comment now expects an AppCompatActivity, so any other remaining casts to BaseActivity still need checking project-wide. DefaultItemAnimator may animate slightly differently from ListItemAnimator. That is acceptable, but it is worth a visual check on the parfum grid, the pickup-time dialog list and the main recycler.

Beyond this file, the other transaction screens and adapters get the same treatment. Once nothing references the unnamed helper classes, they can probably be deleted, which needs a project-wide search first. The build also needs the Glide and AndroidX RecyclerView/core dependencies, along with the Kotlin stdlib, on the classpath.

Tests should pin down the following:
- Voucher lookup by kode_promo still finds the matching promo and applies to the selected details.
- jam_antar is stored as an empty string when the bebas label is shown.
- The empty checks for parfum, time and coordinates still produce their toasts and return false.
- The saldo "0" warning still appears when bayar_saldo is set.
- The fee label follows ongkir_jenis "1", "2" with fee "0", and other values.
- The logo fallback triggers for both an empty URL and the special URL.
- Reading the login map with a missing key should be covered too, so the lookup behaviour is recorded.